When a bilevel image whose row width is not a multiple of 8 pixels is unlocked back into a raster, the low bits of the last byte in each destination row are zeroed. Any raster pixels past the image width get wiped. Those pixels should be left untouched.

In BilevelUnlocker, each row is copied into the destination with System.arraycopy for all but the last byte. The last byte is then written as the source byte masked with (255 << (8 - extraBits)) & 255. That keeps the top extraBits bits and forces the remaining low bits to zero. When dstPixelRowBytes covers a wider raster than the unlocked region, those low bits belong to the raster's own pixels, and they get cleared. For 13 pixels, extraBits is 5, so the mask is 0xF8 and three bits per row are lost.

I will merge the two instead. The top bits come from the source under the existing mask, the low bits come from the current destination byte under 255 >> extraBits, and I OR the results. The comment needs to say the low bits keep the raster's pixels. The case where there are no extra bits takes the other branch, so it is unaffected. A test should prefill the destination with ones, unlock a 13-pixel-wide image, and check that the low three bits of each row's last byte are still set.